When a chat message send gets a non-successful HTTP response, the app runs its own separate error handling instead of the failure path used for network errors. The two can drift apart. An HTTP error should produce exactly the same user-facing feedback as a network failure.

In SendMessageCallback's onResponse, the non-successful branch duplicates failure handling inline. It shows a "Something went wrong !" toast if the fragment still has an activity. It then uses handler9 to turn chatEdtTxt red after 500 ms and handler10 to turn it back to black after 2000 ms. onFailure probably does much the same, but keeping two copies means any fix to one misses the other. I want the HTTP-error branch to delegate to onFailure(call, ...) with a RuntimeException carrying "HTTP " plus response.code(). That way the failure feedback lives in one place, and the status code goes along with the throwable in case onFailure logs it.

I still need to check that onFailure keeps the getActivity() null guard and the chatEdtTxt null checks. Otherwise a late response after the fragment detaches could crash. A test should send a non-2xx response and assert the same toast and color flashes as a network failure.